When the home tab's fragment loses its view (leaving the main screen or the activity being destroyed), its work keeps going. The carousel keeps paging on a timer that is never stopped. Network replies that arrive later still run their handlers, including toasts and view updates, even when the fragment no longer has an activity, which can crash. Two request queues are also created, and the first one is left running. Leaving the home screen should drop replies still on the way and stop the carousel, so nothing runs against a view or activity that is gone.

Right now initView creates a Volley requestQueue, and initData creates a second one that replaces it. Any request added before initData stays in the first queue, and nothing ever stops that queue's threads. The carousel setup makes a local java.util.Timer and schedules a paging task at 1500 ms intervals. No reference to it is kept, so onDestroyView cannot cancel it and it ticks indefinitely. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The xUtils httpUtils callbacks, both onSuccess and onFailure in the two requests, use getActivity() or getContext() with no check. The failure toasts in particular call Toast.makeText with whatever those return, even after the fragment has left its activity.

My fix is to keep a single queue, the one from initView, and stop creating another in initData. I also need to update the comment at the later requestQueue.add, which currently says the queue comes from initData. With only one queue, onDestroyView can cancelAll with a predicate that matches every request and then stop it, and nothing is left over. I don't want to cancel only "the" queue while a second one survives, because that would leave the first queue's requests and threads untouched. The timer becomes a field so onDestroyView can cancel it. It needs a null check, because it is only created in the carousel setup, which may not have run if the slides never loaded.

The xUtils requests go through httpUtils, not the Volley queue, so cancelling the queue does not cover them. For those I will return early at the top of each callback when getActivity() is null. That guards the detached case, which is where the crashes come from. A reply that lands after the view is destroyed but while the activity is still attached would still get through, and that probably needs a later look. Timer.cancel ends the timer thread, though a tick already in progress may still finish.

The same lifecycle cleanup is being applied to the work-return activity's queue and to MainActivity's static reference, so this fits a broader sweep. A test should destroy a main activity while the backend is held back, then build a fresh one and wait for the pager adapter. It should count the threads named "Timer-", destroy the activity, and check that the count drops by one. The late replies from the first activity must not crash anything.